The transaction list adapter still refers to TransactionObject fields by single-letter names (a, w, x, c). These do not match the model's current descriptive fields, so the code no longer lines up with the model the rest of the app uses. The adapter should use the real field names for the id, status, currency symbol and subtotal. That way the Orders tab keeps listing, labelling and diffing orders correctly, and it stays consistent with the order detail screen.

Right now the adapter builds the subtitle from item.x, a space, and Utils.format(Double.parseDouble(item.c)). It treats two rows as the same item, and as having the same contents, when both a and w match. The class comment and the subtitle comment also use those letters. Elsewhere the model is read through id, transStatusId, currencySymbol, subTotalAmount, transCode and transStatusTitle. The new detail fragment, for example, reads transaction.id, currencySymbol and subTotalAmount. So the letters here have to become those names. From the roles they play, a maps to id, w to transStatusId, x to currencySymbol and c to subTotalAmount. I'll confirm that mapping against the model before relying on it.

I'm only renaming here, not changing behaviour. The subtitle still calls Double.parseDouble on subTotalAmount, so null or non-numeric text still throws. I'm keeping that comment and pointing it at the new field name. areContentsTheSame still compares the same two fields as areItemsTheSame. I'm noting that in the comment rather than widening the check. Widening it would change how rows refresh, and that is a separate decision. The Javadoc and the inline comment should use the new names so they stay accurate.

Other code that touches TransactionObject, and the detail adapter's TransactionDetail fields, probably needs the same renaming. I'll search the project for any leftover old names. A test should place an order, open the Orders tab, and check that the row subtitle shows the currency symbol, a space and the formatted subtotal, for example "Rs" with 450. It should also check that tapping the row opens that order's lines.